The benefits tests skip the tutorial that the app shows the first time a user opens the offers screen. They do this by writing the "Load2CardTutoDone" preference straight after logging in. So no test goes through the real first visit, and nothing checks that the tutorial can be dismissed and that the user then lands on the offers screen. The tests should start from a plain login, get past the tutorial by closing it the way a user would, and then check the offers as before. The behaviour they cover should otherwise stay the same.

Today every test in BenefitsTest begins with logInWithTutorialDone. That helper calls AppDriver.logIn(EMAIL, "motdepasse1") and then commits "Load2CardTutoDone" = "true" into prefs(). Setting that preference makes the app skip its tutorial, so both open() and the offline test can assume that AppDriver.next(from, 10000) returns the offers screen or the screen that says it is offline. That assumption only holds because the tests quietly edit stored state. The first-visit flow a real user sees, where the tutorial appears and has to be closed, is never run.

I want the tests to log in plainly and go through whatever the app puts in front of them. So I'm deleting logInWithTutorialDone and calling AppDriver.logIn(EMAIL, "motdepasse1") directly in each test. Then I need one place that knows how to get past the tutorial. I'm adding a private next(Activity from) helper. It calls AppDriver.next(from, 10000), and if the result is a TutoActivity, it clicks R.id.tuto_button_exit and waits again with AppDriver.next for the screen that follows. open() casts the result of this helper to BenefitsListActivity instead of using the raw driver call. The offline test in job25OfflineInANewMonthShowsNoConnectionUntilRetried also uses it after clicking home_item_personal_benefit.

The helper checks for the tutorial rather than always expecting it, because the tutorial should only show on the first visit. Within a single test the offers screen can be opened more than once: job27 leaves the list and returns, and job28 probably does the same. Once the tutorial has been dismissed, the app probably records that, so later opens go straight to the list. A helper that always expected the tutorial would fail on the second open. A helper that never expects it is what we have now. Checking with instanceof handles both cases. It also stays correct if AppTest resets prefs between tests, which I should confirm, because otherwise only the first test in a run would see the tutorial. The instanceof branch works either way.

An edge case is the offline test. There, the tutorial could appear before the no-connection screen, or the app might send the user to the offline screen without it. I still need to check which one the app does. The helper handles both, so the assertion on "Vos avantages n'ont pas pu être affichés ici…" keeps working. Another point: if closing the tutorial does not open a new activity but just returns to an existing one, AppDriver.next would time out. I assume the exit button starts or resumes the offers activity in a way the driver notices as a new screen. I should confirm that by running the suite.

Nothing outside this class needs to change. The tests that go through openFromHome pick up the new behaviour through open(). job26 passes AppDriver.logIn(...) straight into openFromHome. The remaining job25, job27 and job28 tests keep their home activity because they use it again later. TutoActivity and R.id.tuto_button_exit need imports or must already be reachable. I have to check that the package of TutoActivity is imported.

The tests should pin down the same behaviour as before: the loaded totals, the search and category filters, the basket loading, the thirty-offer limit on the card, and the shopping-list flow. On top of that, they should now show that a fresh login reaches the offers after dismissing the tutorial. A test failing in next() would point straight at the tutorial flow, not at the offers logic.